The booking loader no longer builds against the current project types, and it still carries a card-selection failure handler that nothing uses any more. The route distance total is accumulated in a type that does not match what the geo distance helper returns. The airport query casts the DAO's converter to the wrong class. The toll total reads an amount property under a name that does not exist on the category item. I want the loader to compile and to keep its route-distance, airport-loading and toll-summing behaviour. The unused image-callback role should be gone so it no longer hides ClassCastException paths.

BookingLoader is a multi-role class. Each method casts `payload` and `owner` to whatever its role expects, and the class comment warns that calling a method meant for another role throws ClassCastException. One role is the `ImageCodecCallback<Any?>` implementation. Its only member here is `onFailure`. It asserts the main thread through `ColumnIndexHelper.checkMainThread()`, treats `payload` as a `CardSelectionContext`, and clears `selectedCard` only if it is still the same `CardHandle` as `owner`. Nothing depends on that role any more, probably, so I plan to drop the interface from the supertype list and delete the override. The `ColumnIndexHelper` and `CardHandle` imports then go too. The sibling int-dispatch task is losing several of its role branches in the same cleanup, so the pattern is consistent. I still need to search for any caller that passes a BookingLoader where an `ImageCodecCallback` is expected. Removing the supertype would break such a call at compile time, which is the signal I want.

The other three edits are type mismatches. In the route-distance loop, `distance` is summed from `GeoHelper.distance(latLng, movingPoints[i + 1].lat_lng)`. That helper probably returns a Double while `distance` is a Float, so I convert each segment with `toFloat()`. I could widen `distance` to Double instead, but that would ripple into whatever consumes the total. Per-segment conversion keeps the external type unchanged. The comment about using `GeoHelper.distance` rather than `distanceInMeters` stays true.

For airports, `airportDao.converter` is currently cast to `MultiplexedHandler`. The DAO's converter is really the project's type-converter class, so I cast to `common.TypeConverters`. A wrong cast here fails at runtime on the first airport load, not just at compile time. In the toll loop, the property on `currentInstanceCateList` is `Amount` with a capital A, not `amount`. The `isPreviouslySdkPass` guard and the `totalToll`/`totalTollApply` increments stay as they are.

For tests, I would check that a multi-point route's distance equals the summed helper values within float tolerance. A single-point route should still yield two entries. Loading airports against a real Room database should not throw on the converter cast. Toll totals should count only non-SDK-pass entries and sum their `Amount`.